The palette strip at the bottom of the colour-in screen is still typed to the old works-data bean. The rebuilt colour-in screen builds its palette groups as a different entry type, and the palette adapter now binds and reports dismissals with that type too, so the layout can no longer take the screen's groups or honour the adapter's listener. I want the palette layout to work with the same entry type the screen and adapter use, so the screen builds and the palette behaves as before: selection, group switching, hiding finished colours and gift handling.

Today ColorPlateLayout keeps its entries in an ArrayList of WorksDataEntity. It hands them to ColorPlateAdapter, and every place that reads or marks an entry uses that bean. The click callback reads getGroup and getOriginColor. The dismiss callback scans for the first entry in selectedGroup and calls setSelected on it. The selection routine matches on getGroup. The hiding pass collects indexes where getUnPaintSize is 0 and reads isGift. setPlateData and getWorksDataEntities take and return the same list type.

The need comes from the neighbours. The new ColorPlateAdapter declares OnPlateItemActionListener.onItemDismiss with a ColorPlateData parameter, so the anonymous listener in the layout no longer overrides it. NumberColorMainPresenter builds its groups as an ArrayList of ColorPlateData and passes them to setPlateData. The layout has to speak ColorPlateData or neither side compiles. ColorPlateData has every accessor the layout touches: getGroup, getOriginColor, getUnPaintSize, setSelected, isSelected and isGift. So the switch is only a type change at each of these points, with no change in logic.

The code suggests another route: keep WorksDataEntity inside the layout and convert incoming ColorPlateData in setPlateData. I'm not taking it. The layout calls setSelected on its entries, and the adapter reads isSelected from the objects it holds while binding. Copies would split that state between two objects, and the selection stroke would drift from what the layout thinks is selected. It would also leave two parallel palette types in use. Using ColorPlateData throughout keeps a single set of objects shared by the layout, the adapter and the screen.

Some edge cases need care. setPlateData clears worksData and then adds the source. As its comment warns, passing worksData itself empties it, and that stays as it is. ColorPlateData counts two entries as equal when their group is. If anything in the layout, or in code I haven't checked, uses indexOf, contains or remove on these lists, the results now depend on the group. That is probably harmless since groups are unique per palette, but I should confirm it. A missing origin colour now comes through as 0, which the click callback would pass on as a real colour. The adapter also fires onItemDismiss during binding for any entry with getUnPaintSize of 0. So the dismiss path still needs its null check on recyclerView, and the group-mode search for the next index has to work when no entry matches, in which case nextIndex stays 0.

Other code needs the same update. Any caller of getWorksDataEntities or setPlateData that still passes or expects WorksDataEntity must move to ColorPlateData. Once that is done, I should check whether WorksDataEntity is still referenced anywhere or can be retired. I'm keeping the public names setPlateData and getWorksDataEntities to limit churn, even though the second name now reads a little oddly.

A test should pin down the following. Clicking an entry reports that entry's group and origin colour, but only when changeable is on and the position is in range. Selecting by group marks exactly the matching entry and sets selectedIndex. Entries with no unpainted areas land in the hidden set, with the gift flag carried through. In group mode, dismissing a finished colour selects the first remaining entry of selectedGroup and updates the adapter's selected position. Finally, setPlateData refills the existing list instance rather than replacing it.